Several UI widgets pass the bare literal 1 wherever a libGDX alignment is expected, and wrap every label text in an explicit CharSequence cast. Both make the code hard to read. The alignment should name its meaning, the casts should go, and behaviour should stay exactly as it is.

In StarsCounter, the label is centred by calling setAlignment(1), and setStars calls setText with Integer.toString wrapped in a (CharSequence) cast. The same pattern appears in the other widgets. Some of them also pass 1 as the alignment argument to setPosition or setOrigin. In libGDX, 1 is the value of Align.center, so using the named constant keeps the behaviour and lets the reader see the intent. I'll add the Align import in each file. As for the casts, the String argument probably already resolves to the text-setting overload, so the cast is redundant. Any comment claiming the cast is needed, like the one in PriceButton, becomes misleading and should probably go or be rewritten.

Other Group and Label classes are likely to have the same literal-alignment and cast habit, so I'll check the rest of the UI package too. A test, or a quick visual check, should confirm that labels stay centred and that the number text appears unchanged.